The tweet detail header and the timeline list render tweet text and timestamps through differently named TweetUtils helpers (formatContent, buildContent, parseDate). The wanted outcome is one shared set of helpers, so that both views show entity highlighting and Twitter dates the same way.

Right now TweetDetailHeaderView.setupView fills its content view from TweetUtils.formatContent, and formatDate parses created_at with TweetUtils.parseDate. The adapter does the same work with buildContent and parseDate. The detail view and the list cells can drift apart because the content builders have different names. The names also don't say what they do: the text work highlights entities, and the date work parses Twitter's created_at format. I'm calling highlightEntities and parseTwitterDate from both places so there is one path for each.

The null check on the parsed date in formatDate stays as it is, so a created_at string that can't be parsed should still take the existing null branch. I still need to check that no other callers use the old helpers. A test should pin down that the same tweet gives identical highlighted text in the header and in the list cell, and that a real Twitter timestamp parses to a non-null date.